When loading notifications fails, the screen simply stops loading and gives no sign of what went wrong, so the user can't tell an error from an empty list. Failures should be reported briefly on screen with the error's message. Separately, sorting notifications and groups by time misbehaves when two items share the same timestamp, because equal items are never reported as equal. Both should be fixed.

Today onLoadResult receives both a NotificationResponse and a Throwable, but only the response is forwarded to handleResponse on the UI thread, and the throwable is dropped. Since handleResponse treats a null response as a finished load, a failed request looks exactly like a normal load finishing. I'll keep the same runOnUiThread hop and, inside it, show a short Toast built from e.getLocalizedMessage() when e is non-null, then still call handleResponse so the refresh state is cleared either way. The toast has to be raised on the UI thread, which is why it sits inside the posted lambda rather than before it. The localized message may be null for some exceptions; the toast text would then be empty, which I accept for now rather than inventing a fallback string.

While here, both time comparators return -1 when the first item is newer and 1 otherwise, so equal times yield 1 in both orders. That breaks the Comparator contract and can make a contract-checking sort throw. I'll return 0 when the times are equal, keeping newest-first ordering. A test should sort a list containing items with identical times, and confirm that a failing load shows a toast and still ends the loading state.